The analytics calls in MediaFilterActivity carry an explicit (Context) cast when passing the activity to Utils.getUid, both on filter view load and on filter selection. The cast adds nothing, since an activity already is a Context, and the neighbouring Utils.getUsername calls pass the activity without one. The cast also keeps an otherwise pointless Context import alive. This noise should go so the event-logging code reads consistently and lint stops flagging redundant casts. Behaviour, event names and properties must stay exactly as they are.

Right now the screen logs "CF_FilterView_Load" and "CF_Filter_Select" to both AmplitudeLog and ClevertapLog. Each builder adds USER_ID via Utils.getUid((Context) this) or Utils.getUid((Context) MediaFilterActivity.this). USER_NAME on the very next line calls Utils.getUsername with the bare activity reference. MediaFilterActivity extends FragmentActivity, which is already a Context, so the cast is an upcast with no runtime effect. The only thing that needs the android.content.Context import is these casts.

A cast like this is sometimes there to pick between overloads. If Utils.getUid had several overloads that the activity could match, dropping the cast could change which one gets called, or make the call ambiguous and fail to compile. So before touching the four call sites I need to check Utils.getUid's signatures. If it only takes a Context, the cast is dead weight and I can remove it everywhere, then delete the import. Nothing else in the file should use Context after that, and the compiler will confirm it. Other files may have the same pattern and I may tidy them the same way, but this file needs no change beyond the casts and the import.

There is no logic to test here. The check is that the project compiles without warnings about an unused import or an ambiguous call. The events on view load and on filter select should still carry the same property keys: USER_ID, USER_NAME, and Creation_Source or Filter_Id plus Filter_Source. If a test exercises the event builders, it should assert that USER_ID still matches what Utils.getUid returns for the activity.